In the player choice screen, the video list keeps its highlight of the currently playing entry when the user switches to another page of the playlist. The wrong row then looks like it is playing. Only the page holding the current video should show the playing mark, and other pages should show none.

In the onSuccess handler for a loaded page, the code calls setVideos, then scrolls. If the page equals loopController.getSelectedIndex(), it scrolls to getIndexInPage(); otherwise it scrolls to 0. It also calls setFocusPosition(-1). Nothing sets the adapter's selected position. Probably the adapter keeps whatever selection it had, so a row index from the playing page stays marked on every other page. I put setSelectedPosition next to the scroll in both branches: the index in page on the selected page, and -1 elsewhere. That way the mark and the scroll position come from the same condition and cannot drift apart. Changing only the adapter would not work, because the adapter does not know which page is the playing one.

One edge case is a page that fails to load and then succeeds later. It goes through this same path, so it must still end up unmarked. The test should open a video that plays from the first page, fail the second page, bring the backend back, load the second page, and assert that no visible row isSelected.